On the sign-up terms agreement screen, only the passcode result is handled today: a successful passcode reloads the terms. After the reload, the terms list and the "agree to all" box are not drawn again, and the done button does not follow the agreement state. Both should update so users see the right state and can finish.

Right now TermsResultHandler is a (PasscodeResult) -> Unit. It calls fragment.viewModel.reloadTerms() only on PasscodeResult.Success and ignores every other result. The fragment probably also has to react to the agreed-links state (a TermsAgreedEvent) and to confirmSubject and agreeEnabled. Nothing handles those yet, so the list and the done button go stale. I want one handler class that covers all four callbacks, chosen by an integer id. The default is 3, so any existing call that builds the handler with only the fragment keeps the passcode behaviour. Because the callbacks carry different values, the input type has to widen to Any?. I still need to check that the fragment passes ids 0–2 where it subscribes.

For id 0, I act only when the value is a TermsAgreedEvent. Then I call notifyDataSetChanged on the adapter, which may be null, and run TermsFragmentLambda(fragment, 0) to redraw the "agree to all" box. Ids 1 and 2 set agreementDoneButton.isEnabled to result == true, so null or false disables the button. Tests should check that the default id still reloads only on Success, that id 0 ignores other values, and that ids 1 and 2 set the button's enabled state.